The add-weather-city screen still uses the old names for three shared pieces: the toast helper, the upgrade prompt, and the premium flag. The rest of the app is moving to one set of names for these. Until this screen matches, the code is inconsistent and probably won't build against the updated base activity and controller. The screen should use the shared names and behave exactly as it does now: the same toast texts, the same two-city limit for free users, and the same order of checks.

Right now this activity calls `showMessage` for every user-facing notice. That covers "Location not supported", "No Internet Available!", "No location selected", "City added successfully" and "Plz enable location permissions". When saving a city, it checks `savedCities.size() >= 2 && !AppDGController.isPremium`, then calls `showUpgradePrompt()` and shows "Free user can add 2 city". The same change is happening across the project. The navigation listener and the fragments move from `isPremium` / `isPremiumUser` to `AppDGController.isInAppPurchased`, and from assorted upgrade callbacks to `showPricingDialog()`. `fragment.showToast` is already the helper the navigation listener uses. So the old names here are probably going away, and this screen has to follow.

I'm renaming the call sites instead of keeping `showMessage` or `isPremium` as aliases. Aliases would leave two names for the same thing, and the split the other files are removing would come back. This is purely a rename. The limit check stays ahead of the `selectedMarker == null` check, so free users at the limit still get the pricing dialog even with nothing selected. The offline early return and the permission-result guard keep their conditions as they are. No message text changes, including "Free user can add 2 city", which matches the navigation listener's copy word for word.

`CityEditorActionListener` calls `activity.showMessage("No Location Found")` on this activity, so it needs the same rename. I'd also search for any other caller of `showMessage` or `showUpgradePrompt` on this class and on `AddEditLocationActivity`. A test should check three things. First, that adding a third city as a non-purchasing user opens the pricing dialog and shows the limit toast without saving. Second, that a purchasing user can save. Third, that the offline and no-selection paths still show their existing texts.